When a title's downloaded file is already on the card as the app starts, My Library should list it with what the catalogue knows about it, such as the title and running time, and not as a bare file. A file whose media id the catalogue does not recognise should still get its own row, with blank fields, rather than being dropped. Both rows should show the downloaded size and no rights. This matters because people who copy or keep files on the card expect to find them in My Library, described correctly, without downloading them again.

At start the app runs its all-metadata sync, which probably scans MSVConstants.SDMediaDir and records what it finds in My Library through MSVDatabaseAccessLayer. A file on the card carries only what its name holds. CommonUtils.GenerateAssetFileName builds that name from the title and the media id, so the media id is the key for looking the title up in the catalogue. I need to confirm that the scan does that lookup and stores the catalogue title and duration on the library product. If it only records the file, the row cannot show a running time or the catalogue title.

The test I am adding pins this down from the user's side. It writes two 100-byte files named the way a download is named: one for Clockwork Garden, media id 10061, which is in the catalogue, and one for an unknown title with id 99991. It starts the sync service with its action, waits until getProductFromMyLibraryByMediaId("10061") returns a product titled Clockwork Garden, then opens My Library through its app:// link and reads every row's text from the adapter. I assert the whole text at once because that fixes the row order, the unknown title's blank title and "Duration:  mins", the 93 mins for Clockwork Garden, "No Rights", and "Downloaded - 100.0Bytes". The app keeps the card folder's path for good, so the test deletes both files at the end; otherwise later tests would find them.

Related tests change alongside this. DownloadTest checks that a subscription title found on the card leaves My Library and the card once the subscription has ended, at the next sign-in. That test needs to sign in from its own home screen, so MainActivityTest's signIn becomes a public static helper that takes the MainActivity, and its existing callers pass home.